When a caller picks members for a group and one of them has memberstatus turned off, that group's slice of tasks shrinks, but the total count passed in still includes that member. The slices then add up to fewer tasks than were validated, so some tasks are never assigned. Each group's share should follow the members the caller chose, and that group's active members should take up the inactive member's share, so that every validated task gets an inspector.

Right now the slice for each group is sized from inspectorList, which keeps only the entries that are both chosen by the caller and have memberstatus set. The full rounds (roundCount times that size) and the spread of the remainder (one per inspector until lastRoundSize runs out) both use this active count. inspectorLength counts every chosen member, though, so an inactive chosen member shrinks their group's slice while the round arithmetic still expects them. The slices then fall short and the last tasks get no inspector. The fix is to size the slice by userIdList.size(), the chosen count, which matches how inspectorLength is counted. inspectorList still decides who actually receives the tasks, so the active members absorb the extra share. I could instead shrink inspectorLength to match, but that is a caller-supplied total, and fixing the count per group keeps the slices consistent with it.

The remainder branch now compares lastRoundSize against the chosen count too, and I need to update the class doc and the worked-example comment to say "chosen" rather than "active". One case still needs a look: a group whose chosen members are all inactive now has a non-empty slice but an empty inspectorList. I have to check how the sharing code handles that. A test should cover two chosen members in one group, one inactive, and one member in a second group, with inspectorLength 3 and three tasks. It should check that all three succeed, that the active member of the first group gets two tasks, and that the second group's member gets the third.